Saving a project only works on Windows. Both the save dialog path and the default save into the output directory (as "descriptors.dat") build the file path with a hard-coded backslash. On Linux or macOS the file lands in the wrong place or under an odd name. Saving should work on every platform.

In SaveAction, both branches build currentPathName by joining a directory and a file name with "\\". The first branch takes the directory from the dialog's getFilterPath and the name from getFileName. The second takes GenerateOutputAction.getDir() plus "descriptors.dat". On non-Windows systems a backslash is an ordinary character in a name. So "/tmp/x\descriptors.dat" becomes a file in /tmp named "x\descriptors.dat" and not a file inside /tmp/x. An existence check against that path would also look at the wrong file. The smallest fix is File.separator, which keeps the surrounding string handling as it is. new File(dir, name) would also work, but it means more reshaping than I need here.

The same concatenation appears in SaveAsAction and OpenAction, so I fix those too. A UI test should set the output directory to a temp folder, trigger Save on the first-time path, and read descriptors.dat back from that folder. It should also check that the saved interfaces, vendor ID and configuration string survive the round trip.